On the review screen, switching between the two sort tabs ("meng" and "zhang") can crash if the review list adapter has not been created yet. After a switch, paging can also stop early: if the earlier list reached its end, the new sort never loads more pages. Replying to a review may also carry over stale reply data from an earlier target. Tab switching should be stable, paging should restart cleanly on each sort, and each new reply target should start fresh.

In both tab click handlers I reset pageIndex to 1, clear reviews, and then call reviewAdapter.setData and notifyDataSetChanged directly. If the user taps a tab before the first load has built the adapter, that call fails on a null adapter, so I wrap the two adapter calls in a null check. I keep the rest: clearing, setting sortType, calling loadReviews and showing the refresh spinner. I don't move adapter creation earlier, because it is probably tied to the first data arrival and the guard is the smaller change. The same handlers never clear noMoreData. Once one sort has hit its last page, the flag probably stays true, and load-more for the other sort is probably blocked. So I set it to false next to the pageIndex reset.

Where a review is picked as the reply target, I set targetReview but leave targetReply as it was. A reply aimed earlier at someone else's reply could then leak into a plain review reply. So I assign a fresh Reply there. I should still check that the send path treats an empty Reply the same as "no reply target". Tests should cover tapping a tab before the first load, paging after switching away from an exhausted sort, and replying to a review right after replying to a reply.